The cache scanner walks storage with its own scan task, while the other cleaning and indexing features walk directories differently. Cache scans, both the per-package scan and restartScan, should walk the tree the same way as those features, so results and cancellation stay consistent.

Right now CacheScanner builds a FileScanTask in both the package scan and restartScan, hands it the shared callback through setCallback, and calls scan. The system-cache cleaner and the file indexer now each use a PathScanner. It reports each file and directory after the directory's contents, does not follow links to directories, and returns from scan only when the walk ends or is cancelled. Keeping a second walker in CacheScanner means two traversal rules for the same storage. So I am pointing the scanTask field and both call sites at PathScanner and passing the existing callback through setListener. The callback probably has to fit FileFoundCallback for this to build, so I need to check that.

Because PathScanner's scan blocks until the walk is over, the timestamp that isWithinTimeLimit() measures from is now taken after the walk finishes, not after it starts. That comment and the timing check need a look. stop() probably also has to cancel through setCancelled. A test should scan a tree that contains a directory link and confirm the walk ends. It should also confirm the callback sees nested files before their parent directory, and that restartScan on a new path installs the listener passed in.